In the homework correction screen, after a teacher marks every question for one student, the screen moves on to the next student. The next student should start at their first question, with that card highlighted and the next mark going to it. Today's behaviour here is not covered by any test: if the current question position carried over from the previous student, the teacher's next mark would land on the wrong answer, probably a later one, and silently record a wrong result. I want a test that pins down that correction restarts from the first question for each new student.

The activity loads a student's answers from the ANSWERS endpoint into the exam grid (tgv_exam) and a pager. The correct and mistake buttons (select_homework_succeed, select_homework_mistake) post to CORRECT with an answerId. Once every question is marked, the activity fetches the next student's answers with their userID, hiding the pager while they load and showing it again afterwards. The existing test already covers that hand-off. The risk I want to guard against is the current question index. If the activity keeps the index it had for the last student, which would probably be the last question, then the first mark on the new student goes to their second answer and not their first.

I am adding a test, not changing the activity. I use two students and a canned answers response with two uncorrected questions, a2 and a3. The first succeed click marks a2 and the toast "还有未批改的题" appears, which shows one question is still open. The second succeed click marks a3, and I check that CORRECT went out with answerId a3. That click also triggers loading student 5002, so I wait until the last ANSWERS request carries userID 5002 and the pager is visible again. Then I click mistake and assert that the CORRECT request carries answerId a2, the first card, and answerRight "1". I use ShadowToast to confirm the intermediate state and don't rely on timing.

The same canned response serves both students. That is fine, because it is exactly what makes a stale index show up: it would point at a3 where a2 is expected. If the test fails, the fix probably belongs where the activity handles the next student's answers, by resetting the selected position and the grid highlight there. That code still needs a look to confirm where the index lives.